The item-count button updater in the catalog no longer fits the reworked parametric controller. Its import, the fragment's controller field and the default door count it uses have all moved or been renamed. The updater should compile again and keep highlighting the stored or default count.

Today ItemCountButtonUpdater imports ParametricKey from app.search.panel.controller.CatalogControllerParametric.ParametricData. It reads the fragment's catalogController, calls parametric().data().getValue(ParametricKey.ITEM_COUNT), and falls back to CatalogParametricItemCountFragment.doorCount when nothing is stored. The parametric interface now lives under app.search.panel.catalog, and its keys are the ParametricData.Integers enum. ParametricData has gained getValue(Integers) alongside get, and ParametricCursor has gained data() next to parametricData(). So the chain parametric().data().getValue(...) can probably stay as it is, assuming parametric() returns the cursor. I still need to check that the fragment now exposes controller and defaultDoorCount.

I import Integers with an alias of ParametricKey rather than rewriting every reference. That keeps ITEM_COUNT and the rest of the body the same. The fallback still matters when no count is stored. A test should check that a stored ITEM_COUNT wins over the default, and that a missing value falls back to defaultDoorCount.